With the improved tags switched off, a tag's transaction list offers "Alla taggar". That should lead to an overview of all the customer's tags, each with its number of transactions and its sum. From there "Ändra" should let the customer pick several tags and delete them at the bank in one go, after a confirmation such as "Vill du ta bort 2 taggar? …". If the bank refuses some of them, the customer must be told that not all could be removed. This path is not covered today, so it can break without anyone noticing.

The activity test already opens a tag's transactions against the fake bank server. It renames or deletes that one tag and checks the result through tagNames(), transactionTags() and the result intent. Nothing covers the route that starts from "Alla taggar" in the toolbar. That route is the overview, then "Ändra", then selecting several tags and deleting them. Its behaviour comes from several moving parts: the overview's view model loading tags, the deletion view model counting successes, and the dialogs that confirm and report. I want that flow pinned end to end with the same fake bank, not with mocks.

The deletion view model takes the chosen tags and calls deleteTag for each one by name. It counts the RepoResult.Success answers and publishes an ApprovalResult with that count. It sets tagsDeleted to whether the count equals the number chosen, then reloads the tags. So the interesting cases are "all went" and "some did not". The UI should show "Taggarna är borttagna." in the first case and "Alla taggar kunde inte tas bort. Försök igen senare." in the second.

I build a shared helper, openDeletion(). It clears the feature flags so the improved tags are off and opens the activity. It triggers contextualmenu_all_tags_button and waits for the overview. It asserts that the rows carry "middag", "1 transaktion", "−250,00 kr", "hemmet" and "−845,00 kr". Then it triggers contextualmenu_edit and waits until contextualmenu_done_button is visible, which tells me the deletion screen is in edit mode. I drive the toolbar through performIdentifierAction because that is how the existing tests reach menu actions. Tags are selected with touch() on the views found by shown(), so selection goes through the real item click handling.

The dialogs need two small helpers. dialogTexts() reads the texts of ShadowDialog's latest dialog, but only while it is showing, so an old dismissed dialog can't satisfy an await. confirm() waits for the question text and then clicks the AlertDialog's positive button. Waiting on the exact question, "Vill du ta bort 2 taggar? Taggarna tas bort från alla transaktioner.", also checks that the count in the confirmation matches the selection.

The first test deletes both tags. It then expects the success message, an empty tag list at the bank, no tags left on "t-erik-26-1", and the overview showing "Inga taggar" after the reload. The second test covers refusal. After selecting both tags, it removes the first entry of the profile's tags array on the server, so one delete probably fails because the bank no longer knows that tag. I expect the partial-failure message and an empty tag list. I also expect "t-6" to still carry "middag". That last check shows the refused tag was never removed from transactions, while the other deletion still went through. Which tag sits first in the profile array probably decides that it is "middag", and that deserves a look when writing the assertion.

Besides the tests, the production side has to exist. That means the overview fragment with its view model and factory, the deletion view model with its selection state, and DeleteTagsFragment exposing its sections and binding to the providers. The menu ids the test uses must be wired in the menus. The test file itself needs new imports: DialogInterface, AlertDialog, ShadowDialog, shown and touch.